After a credit card is edited, its detail screen shows inconsistent information. The bank name is replaced by the card's name. The bill day, repayment day and credit limit lose the " 日" / " 元" units. The interest-free period still shows the value from before the edit. The refreshed screen should look the same as a freshly opened one.

In CardDetailActivity's result handler for the edit form, the code copies credit, limit and name back into the card. It then calls tvName.setText(card.getName()), which overwrites the bank name label. It sets tvZD, tvHK and tvED without units and never touches tvMX. So the interest-free days keep reflecting the old bill day. I plan to drop the tvName overwrite and append " 日" and " 元" to the fields. I will recompute tvMX by calling the existing getNoInterest with the parsed repay day, the bill day and today's date, instead of duplicating the calculation. Integer.parseInt assumes the form returns numeric strings. That probably holds, but the form's validation still needs a look.

In CardsTest, the old startsWith checks would still pass without units, so I am tightening them to exact strings. The test should assert that tvCard_name is still the bank stored in the card JSON. Because the free days depend on the current date, the expected tvMX value comes from invoking getNoInterest via reflection with 5, 8 and today. That keeps the test stable on any day.